The common module no longer compiles against the domain layer. Domain types such as SponsorshipConfig now live in different packages, and the common module still imports them from their old locations. Those imports need to resolve again so that the sponsorship gateway and its neighbours build.

This file imports SponsorshipConfig from com.Prilano.OnDemand.domain.data.sponsoredDataConfig. The domain layer has moved that class to com.Prilano.OnDemand.domain.data.e, so the old import no longer resolves and the file fails to compile. The package name "e" is unclear, but it is where the type lives now, and SponsorshipDetails sits there as well. Nothing about the class itself seems to change, so the only fix needed here is the import path. The other domain imports in this file, such as APIErrorException, NetworkNotAvailableException and SponsorshipGateway, keep their paths.

Adding a compatibility alias in the old package would hide the move and leave two locations for the same type, so I only repoint the import. Other common-module files need the same treatment, including the sponsoreddata API, the configuration converters, the settings classes that use UserSession, and the favorites and history data classes. Any remaining reference to the old packages still needs a search. A clean build of the module is the real check here, because no behaviour changes.